Several classes use placeholder local and field names such as str111, hehe, ddd, haha and iii that say nothing about what they hold. That makes the search filter, stock setting, fee and index handling hard to follow. Rename them to descriptive names without changing any behaviour.

In DingGouJiLuFragment the field str111 holds the search keyword. The broadcast receiver reads it from the bundle's "str" extra and then calls onLoadShangPin. The query-building code puts it into the map as "search_key" only when it is non-null and non-empty. I'm renaming it to searchText because that matches how it is used. The bundle key "str" and the request key "search_key" stay exactly as they are, since those are contracts with whoever sends the broadcast and with the server. A smaller rename such as "str" alone would clash visually with that key, so the longer name reads better.

The same cleanup applies elsewhere: subStock in ShangPinAdapter, yuan in YjpmAty, feeText and finalFee in XzthdGlnoAty, and index and id3 in AddggAty. Every rename is purely local, so no logic, conditions or keys change. The only thing to check is that each identifier is replaced at every use, so the code still compiles. Existing behaviour, such as the empty-string check before adding search_key, should pass any current tests unchanged.